DataWeave's key-value pair selector, `.&name`, does not work in the interpreter. The selector should keep every key-value pair with the given name. On an object such as `{a: 1, b: 2, a: 3}.&a` it should yield `{a: 1, a: 3}`. On an array of objects such as `payload.items.&id` it should gather the matching pairs of every element into one object. A null input should give null, and other input types should raise a clear error.

Today the interpreter's binary-operator dispatch handles the value selectors (`ValueSelectorOpId`, `MultiValueSelectorOpId`) through `selectKey`, and the attribute selectors. Nothing parses `.&`, so the syntax is unsupported. I'll have the parser accept `&` after the dot and build the node with a new `KeyValueSelectorOpId`. The matching interpreter case can then reuse the core module's operator set instead of duplicating pair-filtering logic. `ObjectKeyFilterOperator.value(location)` probably already provides the object overload, and I'm adding `ArrayObjectNameFilterOperator` for arrays. In that one, non-object elements contribute nothing, and an empty result throws `KeyNotFoundException`, matching the object form.

In the interpreter I'll wrap the qualified name in a `NameValue`. I'll pick the first overload whose `L` and `R` accept the arguments and call it. If no overload matches, a null left side gives `NullValue`, and anything else fails with "Cannot select key-value pairs of a …" naming the value type. I still need to confirm that the array operator is registered in `ObjectKeyFilterOperator.value`. The test should cover duplicate keys on an object and the array-of-objects case together, expecting `[{a: 1, a: 3}, {id: 1, id: 2}]`.